The materials and care bottom sheet on the product detail page has fallen out of step with the shared view model and the current base sheet classes. The product detail page hands over the product and toolbar title through the shared state before it opens the sheet, but the sheet reads that state as a plain loading flag and only toggles its own visibility. It never fills its toolbar or sections from it. The sheet should show the handed-over product state, return both pagers to their saved pages, and open the material and certificate detail sheets with the right data.

Today the fragment extends `MaterialsBaseSheet`, overrides `getLayoutId()`, and builds its dialog with `g_2`. It is unclear what that call does. In `setupViews` it observes `sharedViewModel.loading` with a lambda that treats the value as a boolean and sets the root's visibility to `!loading`. It also observes `sharedViewModel.result` and sets `secondaryPager` and `pager` from `materialsCurrentPosition` and `certificatesCurrentPosition`. When it saves pager positions it writes them with `result.k(result)`. The imports come from `core.BaseEvent` and `core.SharedViewModel`.

The product detail action now builds a `SharedDataState` with named `product` and `toolbarTitle` arguments and calls `postValue` on `SharedDataViewModel.loading` before it navigates. The detail fragment exposes that model through `activityViewModels`. So `loading` carries a full state object, not a flag, and the sheet's lambda is reading the wrong type. That is the real cause: nothing in the sheet turns the posted product and title into toolbar and section content. The event classes have moved too. `MaterialInfoItem` now holds `materialInformation`, and the certificate event carries its data as `item`. The materials detail sheet state now takes `materialInformationModels` and `toolbarTitle`.

I am moving the fragment onto the generic `BaseBottomSheet`, typed with `ProductCareSheetBaseBinding` and a view model class passed in. `layoutId` becomes a property, the dialog is a plain `BottomSheetDialog`, and `SharedDataViewModel` is imported under the `SharedViewModel` name so the field type stays readable. I could fix the two lambdas in place, but they would keep growing as the state gets wider. Instead I route both LiveData through one observer class that takes the fragment and an index, 0 for the incoming product state and 1 for the pager positions. That keeps `setupViews` to two lines, and the mapping can probably be tested without standing up the whole fragment. The observer for index 1 still has to do what the existing comment promises and restore both pagers.

On the write side, `postValue` replaces `k`. Because `postValue` is asynchronous, a value posted just before navigation or dismissal is delivered on the main thread later. LiveData still hands the latest value to an observer once it becomes active, so the sheet should still see the state posted before `navigate`. Both `binding` and the pagers can be null or not yet attached. Reads in the click handlers stay null-safe. The position save still uses `binding!!` inside a try that swallows any exception, which I leave as it is for now but should look at separately.

Other pieces move with this. The material click builds `MaterialsDetailBottomSheetState(materialInformationModels = event.materialInformation, toolbarTitle = ...)`, with the title still read from the `footerText` view. The certificate click passes `event.item`. The observer and view model classes need to exist in `pribefen.observers`. Other callers of `MaterialsBaseSheet`, `getLayoutId`, or `.k(` on these LiveData still need a look.

A test should post a `SharedDataState` with a product and title and check that the sheet's toolbar and sections fill from it and that the sheet is not left hidden. It should post a result with distinct positions and check that `secondaryPager` and `pager` land on them. It should check that tapping a material card navigates with the expected `materialInformationModels` and `toolbarTitle`, and that a certificate tap passes the event's `item`.